The consent manager no longer builds because it still refers to connectivity, service-registry, provider, identification and consent-signal types that the rest of the app has since renamed or moved. Its constructor resolves the activity tracker, session tracker, settings, connectivity monitor, identification and the consent modules that feed the signal writer through those old entry points. I want the manager moved onto the current equivalents so it compiles and wires up exactly as before. The navigators, signal writer and tracked state should behave the same, and nothing outside this class should need to change.

Right now the constructor takes `ServiceRegistry.PROVIDER` as an `InstanceProvider` from the old `providers` package. It casts each `get()` result to `Services` and then to `ServiceRegistry` to reach the activity tracker, the session tracker and `registry.settings`. Connectivity comes from `ConnectivityObserver.FACTORY.get(context)`, identification from `Identification.PROVIDER.get()`, and the signal set is built from `modules.b` and `modules.c` cast to `ConsentSignal`. Every one of those names points at an old location, so the class stops compiling once the rest of the project has moved on.

The fix is to swap each dependency for its current counterpart and leave the wiring alone. The provider becomes a plain `javax.inject.Provider`. The lookup interface becomes `registry.ServiceLookup`, and the concrete class is `registry.ServiceRegistry`, which still exposes `PROVIDER`, `getActivityTracker()`, `getSessionTracker()` and `settings`. Connectivity comes from `app.network.ConnectionManager.FACTORY`. Identification is reached through `Identification.Companion.getInstance().get()`. The two modules are cast to `core.ConsentModule` before going into the set that `SignalWriter` receives. Because the provider is used raw, the casts on every `get()` are still needed. I'm keeping the same double-cast shape so the diff stays mechanical and easy to check.

I thought about adding thin aliases or adapters under the old names so this file could stay as it is. That would keep two names alive for each concept and hide the migration rather than finish it. Callers that already use the new types would also get nothing from it. Since this class is the holdout, moving it directly is the smaller and clearer change.

One knock-on effect matters. `connectivity` is a public final field, so its declared type changes from `ConnectivityObserver` to `ConnectionManager`. Anything that reads that field and relies on the old type's methods will see the new type. I should search for readers of `ConsentManager.connectivity` and confirm they compile against `ConnectionManager`. The same check applies to anything that expects the signal set to hold `ConsentSignal` elements. Beyond that, no other file should need editing.

The edge cases are all about runtime casts. If `ServiceRegistry.PROVIDER` ever returns a `ServiceLookup` that is not a `ServiceRegistry`, the constructor throws a `ClassCastException`. The existing comment warns that `modules.b` and `modules.c` must be the right type or the casts fail. That warning still applies, and now the required type is `ConsentModule`. I'll also confirm that `Identification.Companion.getInstance()` hands back something whose `get()` yields an `Identification`, as the old provider did.

A test should build a `ConsentManager` from a test `Context` and check four things:
- `activityTracker` is the registry's tracker.
- `connectivity` is the instance from `ConnectionManager.FACTORY` for that context.
- The signal writer is built from exactly the two modules `b` and `c`.
- `consentFlow` and `syncFlow` still share one navigator instance, as the comment says.

A negative case, where a module that is not a `ConsentModule` sits in `b` or `c`, would confirm that failure is still loud rather than silent.